Client-side RTB bid loads start without the unit's own settings: its unit id, flows and network parameters. They also begin loading even when the unit id hasn't been resolved or the network hasn't been started. Bid requests should load using the unit's configuration, initializing whatever is still missing first, so bids aren't requested against an unready network.

Today ClientRtbUnit sets up its internal BidRequestBuilder with the listener and adapter and copies state from the incoming request, but it never tells the builder which unit settings it belongs to. When the bid is triggered, the unit sets state to 10, copies state from mainRequest, registers itself via setLoadCallback and calls beginLoad directly. That skips any step that resolves the unit id or starts the network. If the network isn't initialized yet, or the id is still unknown, the load runs without them. I'll assign `data` as the builder's `source` during setup so the request carries the unit's id, flows and network parameters.

I'll also replace the two-step callback-plus-beginLoad with a single `loadAd(this)`. That entry point probably handles id resolution and network startup before loading, which is better than duplicating that logic here. Other files still need a look: the builder needs the `source` property, and `loadAd` must exist and accept the callback. Tests should check that a load against an unstarted network starts it first, that the resolved unit id is used, and that an already-started network isn't started again.